The menu toggle and dismiss actions on this birthday screen still capture the `width2` state holder directly. Other screens are being moved so that every remembered action gets its captured state through one shared wrapping step. This screen should do the same, so all menu actions build their state the same way.

Right now both actions are created inside `rememberedValue == empty` checks with no keys, as the comment says. Each is a `SetBooleanStateAction` that holds `width2` itself, with codes 15 and 16. The first goes to `AppTheme.iconButton`, and the second becomes `function7`. The same change is happening in the medication, reminders and section screens, so I apply the same shared `of` wrapping step at these two constructor calls. Its name is unclear to me, but it is the common entry point the other screens use. I keep the direct `width2.getValue()` read for `booleanValue` unchanged, because only what the long-lived action captures needs to change.

The action is built once and kept for every later recomposition. So whatever the wrapper returns on the first pass is what the action uses for the rest of its life. Writes made through it must still reach `width2`, because the expanded flag is read from `width2` directly. A test should check three things: tapping the icon flips the value that reaches `booleanValue`, dismissing sets it back, and recomposition reuses the same remembered action instead of building a new one.